The function-reference dispatcher in EventHandler still routes cases 15, 16 and 17 to a capability check. Each of those entries casts its argument to a Capability and hands back the checker's evaluation result. The callers built with those indices now expect something else. They pass authentication credentials and need back the completable that saves those credentials. As things stand, those calls fail on the cast or return the wrong kind of value. Please make these three cases save the supplied credentials, return the resulting completion to the caller, and keep the class documentation accurate.

Right now cases 15, 16 and 17 in EventHandler's invoke switch are identical. Each casts obj to Capability, casts this.receiver to CapabilityChecker, and returns evaluate(capability) directly. The Javadoc on the method says these cases "return the capability result". The comment above them says they pass the checker's result through. The only thing that distinguishes the three entries is the index the caller was built with. The mismatch is that the references constructed with these indices now wrap an AuthManager receiver and pass AuthCredentials. With the current code, the first cast throws ClassCastException, exactly as the Javadoc warns for any mismatch.

I'll keep the switch shape and change the three cases in place. Each will cast obj to AuthCredentials and this.receiver to AuthManager, then return saveCredentials(credentials). The cases still return a value rather than Unit.INSTANCE, because the caller needs the completable to subscribe to or chain. I could merge 15 through 17 into one fall-through label, but the rest of the switch repeats one body per index. Keeping them separate makes this a minimal, consistent change. The imports swap CapabilityChecker and Capability for AuthManager and AuthCredentials. Permission stays imported, probably because other cases still use it. I'll also update both the Javadoc and the inline comment so they describe the credential save completable.

Before finishing, I need to check whether Capability or CapabilityChecker are referenced anywhere else in this file. If they are, removing their imports would break compilation. Whoever builds EventHandler with these indices must also supply an AuthManager as the receiver. A test should invoke each of indices 15, 16 and 17 with a stub AuthManager and some credentials. It should assert that saveCredentials receives exactly those credentials and that the returned object is the stub's completable. It should also confirm that passing a non-AuthCredentials argument still throws ClassCastException.